Fetching the encryption certificate can hang indefinitely. A 30-second connect timeout is set, but once the connection is open, reading the certificate has no limit. A stalled server can leave encryption setup stuck forever. The read should also give up after a bounded time.

In RsaEncryptor, the code opens an HttpURLConnection to fetch the tipf.cer certificate and computes timeOut as 30 seconds in milliseconds. It passes that value only to setConnectTimeout, and the comment says as much: the read has no explicit limit. With no read timeout set, HttpURLConnection probably defaults to zero, meaning wait forever. So getInputStream, and later reads by CertificateFactory, can block without end if the server accepts the connection but then stalls.

The smallest fix is to reuse the same timeOut value for setReadTimeout and update the comment to say both limits match. I see no reason to add a separate constant for the read. A read timeout surfaces as a SocketTimeoutException, which is an IOException. I still need to check that the existing catch around this try handles that the way it already handles connect failures. A test should use a server that accepts the connection but never sends data, and confirm the fetch fails within about the read timeout instead of hanging.